During a live football match, a score push that carries only some of the match statistics wipes out the others. A push with just a corner count, for example, leaves dangerous attacks, shots, and cards looking reset on screen until a later push sends them again. Statistics the server did not send should keep their current values. The refresh flag should also be raised only when a statistic actually arrived, so the statistics view does not redraw for pushes that carried none. Sets and passes should stay ignored for football, as they are now.

Today, for football, `update(Score s)` decides whether to merge each statistic (dangerous attack, shots on and off target, corner, yellow card, red card) with a single test: is the getter on the incoming snapshot non-null? If it is, it calls the matching `updateX` method and sets `needUpdateStatistics`. A comment on the update methods says the null branch is reached only if a setter stored null. That suggests these stat fields probably start out as non-null instances. If so, a freshly deserialized `Score` has a stat object for every statistic, whether or not the JSON mentioned it. The non-null test then cannot tell an omitted statistic from a sent one, so every omitted statistic is merged in from a default object and overwrites the holder's values.

The information I need is whether Jackson actually called the setter. Each stat setter is already annotated with `@JsonProperty`, so the cleanest hook is to record the property name inside the setter, in a per-instance set, and have `update` require both that the name was recorded and that the value is non-null.

I considered making the fields default to null instead. But other code may depend on those fields never being null on the long-lived holder, and the class keeps holders in place precisely so references stay valid. I would rather not change that contract. I also considered parsing into a tree and checking `has(...)`. That would move the logic out of the class and change how the snapshot is built, so it is a bigger change for the same result.

There are a few edge cases. If the JSON sends an explicit null, the setter records the name, but the existing non-null check still skips the merge, so behaviour there is unchanged. The recorded set lives on every `Score`, including the holder, and is never cleared. Only the incoming `s.received` is consulted, and each push should deserialize into a fresh object. I should check that no caller reuses one incoming instance across pushes, because a reused one would accumulate names. The keys are literal strings repeated in the setters and in `update`, so each pair must match the `@JsonProperty` names exactly. The new set needs `HashSet` and `Set` imports. The set must not itself be picked up by Jackson or by any reflection over fields; the file imports `java.lang.reflect.Field`, so that use still needs a look.

A test should deserialize a push that contains only `corner` and apply it to a holder with known values. It should then assert that the corner value changed, that the other five stats kept their values, and that `needUpdateStatistics` is true. A second push with no statistics should leave `needUpdateStatistics` false and the holder's stats untouched. A third push with an explicit null for a stat should leave that stat's value unchanged.